The checkoutfe messages CompleteCheckoutRequest, CompleteCheckoutResponse, LocalizedError and CheckoutRequest reach directly into the connect v2 types' own adapters when they serialize, deserialize and redact their nested fields. Those fields are Payment, Error and CreatePaymentRequest. These messages use the shadowed Wire runtime, so they should go through one common entry point in the connect v2 common package. That keeps every checkoutfe message that embeds a connect v2 type on the same adapter path. The wire format, field tags and redaction behaviour must stay exactly as they are today.

Today the CompletePayment adapter nested in CompleteCheckoutRequest writes field 3, update_payment, with Payment.ADAPTER. It uses that adapter in all four places: encodedSize, encode, decode and redact. Fields 1 and 2 are plain strings. Redaction nulls encrypted_emv_data, redacts the payment when it is present and clears unknown fields. The sibling messages follow the same pattern with Error.ADAPTER and CreatePaymentRequest.ADAPTER. These adapters live on the generated connect v2 classes. The checkoutfe code imports shadow.com.squareup.wire types, so it probably needs those nested adapters to come from a single place that agrees with the shadowed runtime. It should not depend on each connect class's static field.

I plan to route every use through a common holder, ShadowWire4Adapter, which has PAYMENT, ERROR and CREATE_PAYMENT_REQUEST. This is better than patching each generated connect class, because the holder gives one seam that every checkoutfe message can share. The swap has to happen in all four adapter methods together. If encodedSize used one adapter and encode used another, the length prefix an enclosing message writes would disagree with the bytes actually written. For the same reason I am changing CompletePayment, CompleteCheckoutResponse (including the repeated errors through asRepeated and Internal.redactElements), LocalizedError and CheckoutRequest in one go. The holder needs its own import in each file. I still need to check that ShadowWire4Adapter exists with those three constants and that their types match the builder fields. If the types did not match, update_payment(…) and similar setters would not compile.

Nothing else should move. The tags, the null-skipping in redact, the nulling of encrypted_emv_data and the clearing of unknown fields all stay as they are. A test should round-trip a CompletePayment with all three fields set and assert byte equality against the previous encoding. It should check that encodedSize equals the encoded length. It should also confirm that redact drops encrypted_emv_data while still redacting update_payment through the new adapter. Similar round-trips for repeated errors in CompleteCheckoutResponse would pin down that ordering is preserved.